Stopping a game in the test host is not reliable. The next game started right after a stop can be taken over by the launcher that the host brings back once the old MIDlet ends. Stopping should finish only after the old MIDlet is fully gone and the launcher is back, so that back-to-back starts work.

Right now `stop()` calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess`, but only when the MIDlet still has a context. Then it sleeps a fixed 100 ms. Tearing the MIDlet down actually happens on its frame thread. After that the host installs its launcher as the current MIDlet. If that takes longer than 100 ms, the next start runs first, and the launcher arriving late replaces the new MIDlet. A longer fixed sleep would only make the race rarer and slow every test. So I'd rather wait on the real condition: poll `MIDletBridge.getCurrentMIDlet()` until it is no longer our `midlet`.

I poll every 20 ms and give up after 10 seconds, so a hung frame thread can't block the suite forever. The wait runs even when the context was already null, because the MIDlet may already be on its way out. The trailing 100 ms sleep stays, to give the launcher time to settle. A test should start, stop and start again in a row, and check that the second game is still the current MIDlet afterwards.